Several loaders and presence checks in GuidePreferences read stored JSON into local variables with misleading names. The community check and the community, family-persons and family-info loaders call the string userJson, and the family-persons presence check calls it loginInfos, even though none of them holds user or login data. Anyone reading or debugging these methods is pointed at the wrong preference key. Each local should be named after the data it actually holds. Stored keys, return values and behaviour must stay exactly as they are. This is part of a broader naming cleanup across the project.

These methods follow the same pattern. They fetch a string from the PREFS shared preferences under a specific key, either COMMUNITY, FAMILYPERSONS or FAMILYINFO, with "" as the default. Then they either test it with TextUtils.isEmpty or hand it to a parser. isRemeberCommunity, loadCommunity, loadFamilyPersons and loadFamilyInfo put the fetched text in a local called userJson. isRemeberFamilyPersons calls the same kind of value loginInfos. Those names look like leftovers from a user or login helper. Someone scanning the class could easily think these methods touch user or login storage when they don't.

The fix is a pure rename of locals: communityJson in the two community methods, familyPersonsJson in the two family-persons methods, and familyInfoJson in loadFamilyInfo. I considered pulling the repeated getPrefs(...).getString(key, "") into a shared helper, since the pattern is clearly duplicated. But that changes structure, and the goal here is only readability without any risk to behaviour. The method names stay untouched, including the misspelled isRemeberCommunity and isRemeberFamilyPersons, because other code probably calls them and renaming them would spread the change.

On edge cases, nothing should move. The existing comment says the community check is true for any non-empty stored text and does not validate the JSON. Another comment says Gson returns null for an empty string, so loadCommunity yields null until saveCommunity has stored something, and loadFamilyInfo should behave the same way for its key. In loadFamilyPersons, the JSONArray.parseArray result is still guarded by the jsonArray != null check in the loop. The rename must keep every read on the same key. Swapping COMMUNITY and FAMILYINFO by accident would be the one real way to break this, so I'll check each method's key against its new variable name. Because the names are locals, no other file needs edits. The related renames elsewhere, such as hintTextView in the list footer and tagName in the XML parser, are independent.

No new test is strictly required, since behaviour is unchanged. If one exists or is added, it should confirm two things. First, each load method returns null or an empty list when nothing is stored. Second, it returns the round-tripped object after the matching save. That would catch any key mix-up.